The invite-friend share button currently fills the share screen with the activity's generic share info (title, content, link), so a user inviting friends sends general share text instead of the invitation. Tapping invite should share the invitation's own title, content and link.

In InviteFriendNewView the click handler records click event "620212" and then checks activity.getShareInfo(). Only if that is non-null does it build an Intent for ShareActivity, passing "title", "content" and "webpageUrl" from the share info. So the invite button is tied to whatever generic share data the activity holds, which is the wrong payload for an invitation. I am switching the null check and all three extras to activity.getInviteInfo(), and the older InviteFriendView gets the same treatment, because both views share the problem.

The event is still recorded before the check, so a click counts even when nothing opens. If invite info has not loaded yet, the tap quietly does nothing, as it does today with share info. The activity probably needs to expose and populate getInviteInfo(), and that still needs a look. A test should check that with invite info set, ShareActivity receives the invite fields and not the share-info fields. With invite info null, no activity should start.